When a channel list title is confirmed in the title prompt, the title event and the switch to the CREATE_LIST panel mode reach observers later, not at once. The title should already be in place by the time the mode change is observed, and both should arrive right away.

Today the prompt's callback sends both `listTitleEvent` (a OneShot wrapping the entered string) and `panelMode` via `postValue`. Each update is therefore queued to the main thread rather than delivered on the spot. The comment promises the title is in place when the mode changes, but with queued posts that guarantee rests on how the queue happens to run, and observers only see the values at a later time. `postValue` can also merge several pending posts, so an intermediate OneShot could be lost. The callback probably already runs on the main thread, so `setValue` on both gives delivery in order, at once.

The catch is that `setValue` throws off the main thread, so I need to confirm where this lambda is invoked. The app follows no single rule here: some main-thread callers, such as observers and dialogs, use `postValue`, so other call sites are no guide. A test should check that right after confirming, `listTitleEvent` holds the title, and that a `panelMode` observer seeing CREATE_LIST can already read it.